The captured-arguments class for the TextFields.TextField call still imports Compose and Kotlin standard-library types (Function2, Function3, Unit, TextStyle, KeyboardOptions, CornerBasedShape, PaddingValues and others). The rest of the package is moving to its own in-package types, so this class does not fit with its neighbours and ties the package to those libraries. It should implement the same callable contract as the sibling replay classes, and its fields, constructor and return value should use the package's own types. Field order and how the call is replayed must not change.

ContentLambda8 stores every argument of one TextFields.TextField call. Its invoke method casts the first argument to Composer, unboxes the second and ignores it, then calls TextField with the stored fields in constructor order. The first flag word goes through ChangedFlags.updateChangedFlags with the low bit set, the second goes through ChangedFlags.updateChangedFlags without that bit, and defaultFlags is passed as stored. The method then returns Kotlin's Unit.INSTANCE. The class implements kotlin's Function2. Its fields are typed with Compose classes such as TextStyle, KeyboardOptions, CornerBasedShape and PaddingValues, and with Function2 and Function3.

The sibling replay classes, ComposeContent and CardLambda, now implement the package's ComposableFunction and return UnitValue.INSTANCE. ContentLambda8 is the odd one out. I will drop every import and retype the class: it implements ComposableFunction and returns UnitValue.INSTANCE. The colors field becomes TextStyle3, leadingIcon becomes ActionRunner2, trailingIcon and prefix become ComposableFunction, suffix becomes TextStyle2, shape becomes ShapeSpec, and contentPadding becomes PaddingSpec. These match the types the siblings use for the same roles, as far as they overlap.

Some names stay as they are but lose their imports: Composer in the cast, the Modifier field, and the ColorScheme and BoxScope constructor parameters. Once the imports are gone they resolve in the package, so I need to check that package-level classes with those names exist. I also need to check that they are the types TextField declares. I could type everything as Object to avoid the lookups, but that would drop the compile-time check that each field lines up with TextField's parameter in the same position. Keeping specific types keeps that check.

The constructor comment warns that invoke relies on parameter order. So I will change only the types and leave both the parameter list and the assignments in the same order. The flag handling and the ignored p2 stay as they are.

TextFields.TextField has to accept the new types in these positions, so its signature probably changes alongside this class. Anything that builds a ContentLambda8 has to pass values of the new types. A test should create the object with marker values and call invoke with a composer. It should then assert three things: TextField gets each field in its original position, the first flag word arrives as updateChangedFlags(changedFlags | 1), and the result is the UnitValue singleton.